Event handlers for RefreshActionEntity compare action types against bare numbers like 100, 101, 104 and 110 across many fragments. Nobody can tell what each number means, and a typo silently breaks a refresh. The action types should be referred to by readable, shared names everywhere.

In CouponsFragment, OnEvent reloads the list only when getActionType() equals 101, and only while the fragment is added. The same bare codes appear in many other handlers. ClassificationFragment, ShoppingCartV2Fragment, both Mine fragments and others switch on 100, 101, 104, 105 and so on. ShoppingCartV2Fragment also posts 110 itself. The meaning lives only in comments, and a mistyped number would never trigger a reload.

I'm using the named constants in the baselibs Constant class. Here 101 becomes Constant.REFRESH_ACTION. I'm not adding a per-fragment constant or an enum, because the codes cross module boundaries and RefreshActionEntity carries a plain int. I'll probably need to add or check the constants in Constant so each value exactly matches today's number. That matters most where one handler reacts to several codes, and where a value is both posted and received. Behaviour should stay identical, including the isAdded() guard. A test should pin down that the event carrying the REFRESH_ACTION value still reloads the coupon list and that other action types do not.